The status notification that should stand while push-to-talk or location tracking is on never stays current. Starting the keep-alive service does nothing, and the update broadcast is ignored. A sticky restart of the service can crash it. On current Android versions the notification, its tap action and the service's receiver also fail the platform's channel, PendingIntent-mutability and receiver-export rules. Starting the service should actually run it and keep its restart alarm going. The notification should show, refresh or disappear to match the PTT and tracking state, and the service should survive restarts on recent Android versions.

Right now `KeepAliveService.start` has an empty body, so every caller, including `PTTService` after it registers its key receiver, believes it started something that never runs. `onCreate` registers a receiver for `UPDATE_NOTIFICATION_ACTION`, but its `onReceive` is empty, so broadcasts asking for a refresh do nothing. `onStartCommand` calls `intent.getAction()` and then evaluates `equals` against the action while discarding the result. That line is useless, and it throws when the system restarts a `START_STICKY` service with a null intent. The only thing the method really does is cancel `NOTIFICATION_STATUS_ID` and `stopSelf` when PTT and tracking are both off. Nothing ever posts the notification in the other case.

There are several causes, and they overlap. The builder uses the deprecated channel-less `NotificationCompat.Builder(context)`. From Android 8 a notification without a channel does not appear. Both `PendingIntent`s, the content intent with request code 999 and the one from `pendingIntent`, pass only `FLAG_UPDATE_CURRENT`, and newer Android versions reject a PendingIntent that states no mutability. The context-registered receiver has no export flag either, and the newer API levels want one. I'll make both PendingIntents `FLAG_IMMUTABLE`, because neither needs to be filled in by anyone else. The receiver gets `RECEIVER_NOT_EXPORTED` on API 33 and up, since the action belongs to the app. That differs from `PTTService`, which has to take hardware-key broadcasts from other apps and so uses `RECEIVER_EXPORTED`.

The state logic for showing, refreshing or cancelling the notification belongs in one place. That is the new `MdaNotificationManager`. Its `updateMainNotification` builds the notification for the current PTT and tracking state, creates the low-importance status channel, and either notifies or cancels. I could copy the building code into the manager, but `getNotification` already chooses the title, icon and PTT extras. So I'll make it static and give it `MdaNotificationManager.CHANNEL_STATUS`. The manager then calls it without needing a service instance. The empty `onReceive` and the else branch of `onStartCommand` both just call `updateMainNotification`.

`start` will call `startService` and, the first time, set `alarmRunning` and call `runAlarm`, so the service is revived if it gets killed. I'll wrap it in a catch, because `startService` can throw when the app is in the background on newer Android versions. A failed start should not bring down whoever called it, for example `PTTService.onCreate`. The alarm's PendingIntent comes from `pendingIntent`, which is the one getting the immutable flag.

Edge cases. The null intent on a sticky restart goes away once the `getAction` call is dropped. Both flags off still cancels and stops the service, and `updateMainNotification` also cancels in that case, so a broadcast that arrives late does not bring back a stale notification. Request code 999 with `FLAG_UPDATE_CURRENT` still refreshes the extras, because `FLAG_IMMUTABLE` only stops other apps from changing them. I should check that `runAlarm` and any other callers of the old instance `getNotification` still compile, and that `R.string.channel_status` exists in the resources.

A Robolectric test should pin down a few things. With PTT or tracking on, `updateMainNotification` posts `NOTIFICATION_STATUS_ID` on the status channel. With both off it cancels the notification and returns null from `buildMainNotification`. Starting the service through a `ServiceController` with a null intent does not throw. Sending `UPDATE_NOTIFICATION_ACTION` after toggling tracking changes the posted notification. A check that the content intent is immutable would also be worth adding.